The micro-video feed tests only check that the first episode starts playing at the right address. Much of the feed has no coverage. Nothing checks that a play is reported to the server, that the goods tip appears mid-episode, that playback moves on to the next episode at the end, or that a feed opened from a given list stays on that list and opens at its position. The like flow is also untested: it should ask for sign-in when logged out, count on the server when logged in, and undo on a second tap. These behaviours should be pinned down against the stub server so that regressions show up.

Today the feed test class builds a MicroVideoActivity, settles it, takes the current MvEpisodeLayout and starts its surface. It then asserts that the KKMicroVideoView is playing the first episode's URL. That is the only behaviour pinned. Server-side effects, timed UI, list hand-off and user actions on the page are all unchecked. I want to cover them in the same file, using the helpers that already exist there: settle, currentPage and startSurface.

The first gap is playback side effects. I read the episode's playCount from the stub server's "mvEpisodes" collection before the activity is built. Binding the first episode should raise it by exactly one. Next I start the surface and check that the goods tip (mgt_layout) is GONE. I then idle the main looper for 20 seconds and settle, which should make the tip VISIBLE with the expected goods name. After a further 41 seconds the episode should be over, and in a three-episode drama the episode strip (rv_episode) should show position 1 as selected. I go by the looper clock rather than faking a completion callback, so the test checks the real timing path. To look records up by setId I need a small episode helper. It returns null when nothing matches, which would surface as an NPE. That is acceptable in a test.

The second gap is opening the feed with a prepared list. I build an IdInfo with position 1 and a no-more tip, plus two SimpleMvInfo entries (301 and 303). I pass it as the "id_info" extra through an Intent built from RuntimeEnvironment's application. The feed's adapter should hold exactly two items, with no extra page loaded, and the current page should be the second entry. To prove the page came from the server and not just from the handed-over name, I also assert the title and the uploader name "@喵星人剧场". Whether IdInfo's constructor takes position first and a "load more" flag second still needs a look before I rely on it. So does whether the extra key really is "id_info".

The third gap is likes. I log out after setup so the page is in a known logged-out state. Tapping iv_like should start UserActivity, which I check through the application shadow's next started activity, and the server's likeCount should not change. Then I sign in through UserManager with the stub account, settle, and assert isLogin. I keep this in a static helper because other tests will probably want it. A second tap should raise likeCount by one, update tv_like_count to match, and mark iv_like selected. A third tap should bring the count back down. I log out at the end so state held in the UserManager singleton does not leak into other tests.

One edge I am aware of is ordering. The like test reads likeCount after setup, so any change made during binding is already in the baseline. The play-report test reads playCount before building the activity for the same reason. Whether the stub server resets between tests still needs a look. If it does not, counts carry over between tests, but each test compares against its own baseline, so they should remain independent.

None of this needs production changes if the behaviour already exists. Only the imports grow: Intent, UserActivity, IdInfo, SimpleMvInfo, UserManager, JsonObject, RuntimeEnvironment and ArrayList. If any assertion fails, that points at a real gap in the feed rather than at the test.